When the home data arrives without a flow list, the home screen shows the countdown view when it should show the lottery view. A missing flowList should be treated the same as an empty one, so users see the lottery list instead of an empty countdown area.

Right now HomeDataCallback picks the lottery view only when flowList is non-null and has size zero or less. A null flowList falls through to the countdown branch. The comment even records this on purpose. But a missing list carries no countdown entries, so the countdown view has nothing to show. I'm changing the test so null or empty both pick the lottery view. That also guards the size() call, and the comment has to say the new rule.

The same check appears in HomeFragment's cached-model path and in HomeUpdateCallback, so I'm changing those too. That keeps initial load, cached display and updates in agreement. Separately, RecentLotteryFragment hides header item views past flowList.size(), but its loop breaks early at entries an hour or more away. Those extra views would stay visible. I'll count the entries actually shown and hide views past that count. Tests should check that a null flowList and an empty flowList both show lotteryView and hide countDownView, and that a non-empty list still shows the countdown.